The screen tests press buttons with a direct listener call. That call fires even when a view is disabled, hidden or not clickable, so a test can pass for an action no user could ever take. The car-check tests have this problem too. Their future-register-date refusal is checked on a half-filled screen, where the verification button's real state is doubtful. Every press in these tests should behave like a user's tap. The future-date refusal should be checked in the full flow, where a user actually reaches it, so the tests stay trustworthy as the screens tighten their input rules.

Today the car-check tests press views with `performClick()`: the verification button, the photograph views, the sheet entry that opens the big picture, the register-date field and the picker's finish button. `performClick()` runs the click listener whatever the view's state. A disabled or gone button still "works" in the test. That is how `confirmChecksTheFrameNumberAndDateAndCodeTwoClosesTheScreen` can fill in only the identification number, pick 2099-01-01, assert the button is enabled, click it and expect "行驶证时间不能大于当前时间". Nothing in that test has uploaded a licence photo or gone through the insurance step.

I want every press to go through the project's test backend tap helper, the same one the login, home-tab, "my" screens and certification-centre tests are moving to. It should refuse to fire on a view a user could not press. The alternative the code invites is a check of `isEnabled()` before each `performClick()`. That repeats at every call site and is easy to forget, so one helper used everywhere is better. `pickDate` gets the same treatment for the date field and `tv_finish`, because every date test goes through it.

The direct `car.onClick(...)` call in the confirm test stays as it is. It calls the activity's handler on purpose to reach the "请选择注册时间" message, and that is a different kind of call from a simulated tap. I am leaving it alone rather than guessing whether a tap would reach it.

The future-date refusal moves. On the half-filled screen, a real tap may probably not reach the date check at all, because the button state or an earlier validation could stop it first. The confirm test would then either fail for the wrong reason or keep a dubious `isEnabled` assertion. The full-flow test already has the insurance filled, the licence photo taken and the big-picture path checked. There I pick 2099-01-01, tap verification, expect the refusal toast and idle. Then I pick 2016-05-20 and carry on as before: expect "2016-05-20" in `tv_register_data`, the picker dialog closed, the screen finishing, `user.car.status` at 1 and the stored register date matching.

Ordering matters in the new sequence. The refused future date must not leave the activity finishing or the car's status changed. The later assertions on `isFinishing`, the status and `registerDate` should show that, since they only pass if the second, valid submission is the one that counts. The picker is re-opened for the valid date, and `pickDate` reads `ShadowDialog.getLatestDialog()`, so it should pick up the fresh dialog rather than a stale one. The `idle()` after the refusal toast lets any pending main-looper work settle before the next tap.

The confirm test keeps its remaining checks: the empty-VIN toast "请填写车辆识别代码", the missing-date toast, and the code-2 dialog path for unverified personal information. It just no longer covers the future date. The tests should pin down three things: the refusal text for a future register date in the real flow, a later valid date replacing it and submitting, and each press going through a tap that respects the view's state.